Gameplay values such as speeds, gravity, item worth, enemy health and attack, and entity type codes are written as bare numbers across many object classes. Tuning or reading them means hunting through scattered literals. They should live in shared named definitions so they are clear and easy to adjust.

In GameWorld, the method that builds the world-attribute entity named "WA" calls entity.setType(1). Nothing says what type 1 means. It is the same kind of magic number found elsewhere: item values like 500 and 100, enemy velocities and 60 gravity, the five-coin block amount, the mover's speed of 3. I am moving these into central holders. Physics-like constants go to Config, balance values to LevelMeasure, and entity type codes to a Types class in the world package. For this file, that means importing Types and using Types.ENTITY_ATTR in place of the literal.

The key rule is that ENTITY_ATTR must equal 1 exactly. Any code that reads the type, probably by comparing against 1, still needs a check and should use the same constant. Behavior should not change.

A test should create this entity and assert two things: its type still equals the old value of 1, and register[0] and register[1] still hold the cell width and height.